The app can crash when the server call that marks an @-message or a group notice as read fails, for example on a network error. These calls are fire-and-forget and nothing locally depends on their result, so a failure should be silently ignored.

In AsyncNoticeRender, readAtMessage and readNotice are subscribed with a bare subscribe(), which gives the stream no error consumer. With RxJava, an error that reaches a subscription without an onError handler is probably routed to the global error handler as an OnErrorNotImplementedException, and by default that takes the app down. The comments already say the server result is not observed, and the notice key is written to SharedPrefs before the read call. A server failure should therefore change nothing the user sees: the dialog stays suppressed and dismiss() still runs.

I'll pass explicit no-op consumers for both success and error. A global RxJavaPlugins error handler would hide errors everywhere, and adding retry or logging goes beyond the documented intent. The same bare subscribe() on updateCourseOrder in the lecture home code gets the same fix. A test should make each API observable emit an error and check that nothing crashes, that dismiss() is still called, and that the notice key is still saved.